Two tests in InvoiceScreensTest each carry the same six-step sequence for adding the Shanghai entry from the saved-information list. It opens the new-entry form, fills in the Shanghai company details, saves, waits for the form to close and hands the result back to the list. Because the sequence is copied, any change to the form flow or the test data has to be made twice, and the two copies can drift apart. I want both tests to run that flow from a single place, with their behaviour and assertions unchanged.

In two tests, the saved-information list screen `saved` goes through the same sequence. The test clicks `text_next_step`, takes the next activity with `Host.next(saved)`, and calls `fill` with the Shanghai title "上海某某贸易有限公司", the addressee "李四", the phone, the address in `R.id.edit_address`, and the postal code. It then clicks `btn_ensure_save`, waits on `add::isFinishing`, and calls `answer(add, saved)`. The first test checks two rows afterwards. The second test does the add after restarting the `LocalServer` and checks one row. The steps are identical character for character, so this is plain duplication and not two behaviours that happen to look alike.

I'll move the sequence into a private helper in the test class that takes the `saved` activity. The other helpers, such as `assertSums`, are static. This one probably has to be an instance method, because `waitFor` and `answer` are likely instance methods of `AppTestBase`. I should check that before deciding; an instance method works either way. It must declare `throws Exception`, since the inlined code already sits in methods that can throw. I considered a more general helper that takes the field values, since `fill` already takes them. Only the Shanghai data repeats, though, and a fixed-purpose helper keeps each call site to one readable line. If a third entry ever needs the same flow, I can add parameters then.

Edge cases: each call site has only one local named `add`, and nothing after the add uses it; the assertions only look at `saved`. Moving the variable into the helper therefore doesn't remove anything the tests later need. In the second test the server restart and the `BASEURL` reassignment still happen before the call, so the order stays the same.

No production code changes, and no other file needs touching. The check is that both tests still pass with the same assertions. The first should still show 2 addresses including the Beijing and Shanghai entries. The second should still show 1 address with the Shanghai entry after the network failure and recovery. If both hold, the refactor has preserved the flow.